Several screens (home, checkout, coupons tabs, item details, wallet, scan) need to show their first-run tutorial overlays. They also need to send the user to the app's system settings page after a permission is denied, and to offer the "make this card the default payment" prompt. Today there is no shared entry point for any of this. Each screen would have to build overlays itself, and showing a tutorial twice can leave copies stacked on top of each other. I want one shared place that all screens use. It should lay a tutorial over the current activity and hand it back to the caller. There should never be more than one copy of the same tutorial at a time. The home tutorial should match the bottom bar side the user picked and whether coupon mode is on.

Utility already has helpers for putting views on top of an activity. getParentContainer finds the activity's content container, and addOver places a view over it. Nothing currently ties those helpers to the tutorial overlay classes, the permission settings screen, or DefaultPaymentDialog. The screens that need tutorials are probably written to go through Utility, as they do for image loading and other small helpers. The missing pieces are a set of static entry points and one shared way of attaching an overlay.

The real risk is duplication. A screen may ask for its tutorial in onResume, or again after a configuration change, and each addOver call puts another full-screen overlay on top. So the shared attach step first walks the content container's children and removes any whose class is exactly the tutorial's class. Only then does it add the new one. I walk from the last index down to zero so that removing a child does not shift the children I have yet to check. I compare with getClass() equality rather than instanceof, so that a tutorial of a different kind is never removed. For example, the coupon-mode home tutorial and the normal one stay separate types. The helper returns the view so the caller can decide when to make it visible or animate it in.

The home tutorial has two choices to make. First, if AppSettings reports coupon mode available for this activity, I use HomeScreenTutorialCoupon, otherwise HomeScreenTutorialNormal. Second, both take an isLhsMode flag for the left-hand bottom bar. Most callers should not have to know that flag. So I offer one overload that reads "lhsMode" from the shared preferences named by R.string.action_settings, defaulting to false, and another that takes the flag explicitly. The home screen probably already holds the value in memory and can pass it straight in. I still need to check that the home screen writes that key under that preferences name. If it does not, the default will always give the right-hand layout. The scan tutorial takes an isPriceCheckMode flag and passes it through to ScanPageTutorial.

The other two helpers are thin on purpose. The logic for opening the app's details page in system settings already lives as a static method on ScanActivity. Copying it into Utility would let the two versions drift apart, so I delegate to it and give other screens a neutral place to call it from. The default payment prompt returns a new DefaultPaymentDialog without showing it, matching the "caller shows it" pattern of the overlays. Its constructor expects paymentUri, networkType, checkoutTotal, tripId in that order. My helper's parameters lead with checkoutTotal, which reads more naturally at call sites, so I have to reorder the arguments carefully when passing them on. Passing four Strings in the wrong order would compile and fail silently.

Nothing else has to change beyond the new imports for ScanActivity, the overlay classes, and DefaultPaymentDialog. I do need to confirm that each overlay class has the constructor I am calling, taking the activity plus the flag where there is one.

Tests should cover a few behaviours. Calling the same tutorial helper twice must leave exactly one instance of that class in the content container. Showing two different tutorials must leave both. The single-argument home helper must honour a stored lhsMode and fall back to false when none is stored. It must also pick the coupon or normal class according to coupon mode. Finally, the returned DefaultPaymentDialog must receive checkoutTotal, paymentUri, networkType and tripId in the constructor positions it expects.